The Room type converters still import the shared Gson provider from the old `json` package and call `GsonProvider.gson` directly. The provider now lives in `app.gson` and is reached through `GsonProvider.INSTANCE`, so this converter class no longer compiles against it. Every converter should go through the relocated provider so the stored JSON keeps sharing one Gson setup with the rest of the app. Separately, lists of strings should be writable to the database when they are held as a plain `List<String>`, not only as an `ArrayList<String>`.

Every `@TypeConverter` in `DataTypeConverter` reaches Gson the same way: it imports `json.GsonProvider` and calls `GsonProvider.gson.toJson` or `GsonProvider.gson.fromJson`. That covers the item view type round trip, which reads the `type` discriminator from a generic `LinkedTreeMap` before parsing a second time. It also covers the list converters for class progress modules, doubt chapters, strings, video progress and live question info, and the single-object converters for `LastActivity` and `VideoLicenseResponse`. None of them builds its own Gson. They all depend on the one shared instance.

The shared provider has moved to `app.gson`, and it is now reached through a static `INSTANCE` rather than a bare `gson` property. The old import and call form therefore no longer resolve. The fix is mechanical: change the import to `app.gson.GsonProvider` and write `GsonProvider.INSTANCE.gson` at every call site. I considered creating a local `Gson()` here to avoid depending on the provider at all. I'm rejecting that because the stored JSON should keep going through whatever adapters and settings the shared instance carries. A separate Gson could quietly write or read rows differently from the rest of the app. Keeping the same instance means existing rows should probably still parse as before, although I haven't checked what the provider configures.

The second need concerns `stringListToJson`, which only accepts `ArrayList<String>`. Room chooses a converter by the declared type, so an entity field declared as `List<String>` won't match it. I'm widening the parameter to `List<String>`. Every `ArrayList` is a `List`, so anything the converter already handled still fits. Gson serialises any list of strings to the same JSON array, so the stored text for existing callers shouldn't change. The reading side, `parseStringList`, still builds from a `TypeToken<ArrayList<String>>` and returns `ArrayList<String>`. Whether Room accepts that return type for a `List<String>` field needs a look when the project compiles. I'll leave that side as it is unless the annotation processor objects.

Several edge cases have to carry over unchanged. `videoLicenseResponseToJson` writes a null response as the text "null", and `parseVideoLicenseResponse` reads that back as null. The item view type parser falls back to `Any` for an unknown or missing `type`, which leaves a plain map rather than a view type. `parseClassProgressModules` declares a `List` token but returns an `ArrayList`, so it relies on Gson building an `ArrayList` for `List`. None of these depend on where the provider lives, so changing only the call path keeps them as they are.

Beyond this class, every other caller of `json.GsonProvider` has to move to the new package and the `INSTANCE` form in the same step. Otherwise the build breaks elsewhere. I also want to check that no entity still relies on an `ArrayList`-typed converter signature that Room resolved by exact type. Model classes read and written with plain Gson, such as the course list model and the doubt posting models, aren't affected by this class. They are covered by their own JSON tests.

A test here should pin the round trips through the relocated provider. A string list passed as an immutable `List` should serialise and parse back to equal contents. A `LastActivity` should survive write and read. A null `VideoLicenseResponse` should come back as null. An item view type JSON carrying a known `type` value should come back as that concrete class.